Several handler methods in DownloadThread have names that don't match when they run. The one called when the file is already fully downloaded is named after a space error. The one called when space is short is named after a disconnect. The network-error handler is named as if it prepares a file. This makes the state machine hard to follow and easy to break. The handlers should be named for the situations they handle, and download behaviour and reported progress codes must stay exactly the same.

I checked each handler against the branch of the state machine that calls it. DLSTATE_NETWORK_ERROR calls prepareFile(), which reports 5 and stops. When remoteLength equals localLength, or the file length matches after the transfer, the code calls handleSpaceError(), which reports 13 and stops, so it is really the completion path. When the remaining bytes fit, it calls notifyCompleted(), which reports 11 without stopping, and then the state moves to DLSTATE_WAIT_FOR_CONFIRM, so it is really a confirmation request. When canStore fails, it calls handleDisconnect(), which reports 10 and stops, so it is the out-of-space path. The bodies are fine. Only the names are wrong, so I rename the methods and leave their bodies alone. I'm not adding a separate layer of correctly named wrappers, because that would keep the misleading names alive. The new names are handleNetworkError, notifyCompleted, askToConfirm and handleSpaceError.

The tricky part is that handleSpaceError and notifyCompleted swap meanings. A mechanical rename done in the wrong order could leave a call site pointing at the wrong body, so I update every call site in this class together. These methods are public. Subclasses or other classes that call or override them probably exist and need the same remapping. Any override of the old handleSpaceError must become an override of notifyCompleted, and so on, and I still need to check each one. A test should check the mapping from state to progress code: network error gives 5, not enough space gives 10, ask to confirm gives 11, and completed gives 13, with a stop on every path except the confirmation.